The intro scene still calls the old text-drawing methods (drawText, measureText) on GameState.textPainter. It also pulls its background snapshot from DisplayBuffer.instance. The shared text painter and game state now expose a different API, so the intro screen no longer matches the rest of the code and needs updating. The scrolling tips must keep drawing with a lime fill and violet outline, restart once fully off-screen, and draw the snapshot as before.

IntroScene draws a scrolling tip, GameText.prefix plus a tip chosen by textIndex, through GameState.textPainter.drawText with anchor 5 and the lime and violet palette colours. Each frame it checks whether textX has gone past the negative measured width of that string. When it has, textX goes back to width and a new tip is picked with GameState.randomBelow. The shared painter now offers drawStringOutlined and stringWidth in place of drawText and measureText. GameLoop and FloatingText are moving to those names in the same step, so I switch this file to match. The arguments stay the same: canvas, paint, string, x, y, anchor, then fill and stroke colours for the outlined call. stringWidth caches widths per text size and string. Since the same tip is measured on every frame, that cache probably helps here.

The snapshot drawn through GameState.particles currently comes from DisplayBuffer.instance.getImage(). I replace it with com.welviro.data.GameState.instance.getSnapshot(), which makes the DisplayBuffer import unused, so I drop it. I need to use the fully qualified name because the GameState imported here is the engine one. I also fix the postUpdate comment so it says the score picks which stage is shown, not which stage is updated. A test should check that a tip restarts exactly when textX reaches the negative stringWidth of the prefixed string. It should also check that drawStringOutlined leaves the paint's style and stroke width as they were, so later drawing is unaffected.